The grid view that lays out tab thumbnails, and the adapter that handles deleting quick-access items, carry redundant casts. There are casts to View on values that findViewById and getChildAt already return as View, and casts to int on arithmetic that is already integer. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Today the constructor casts the result of mNormalBar.findViewById to View when it assigns mDoneAreaView and mDividerView. findViewById already returns a View, so those casts do nothing. The TextView casts for mSelectView and mDoneTextView narrow the type and are really needed, so I leave them. In getThumbXOffset and getThumbYOffset, width and height are int parameters divided by mNrColumns and mNrRows. Those fields are probably ints, since they also feed the modulo and division in childPos. That makes the division already integer division, and the (int) cast is redundant.

The one thing to confirm is that mNrColumns and mNrRows really are int fields. If either were a float, dropping the cast would fail to compile rather than quietly change results, so the build itself checks it. The same cleanup applies to the adapter's delete-icon click handler, where mGrid.getChildAt already returns a View. No behaviour changes, so nothing new needs testing. The existing thumbnail offset behaviour should stay the same.